The My Plans screen says "You don't have any active plan" without naming the exam group. Since users can switch groups, the message should name the current one. A plan holder should also see a discounted renewal offer, "Renew Now for 50% OFF", next to "Renew now".

The plan purchase tests check two states. With nothing bought, the test opens "My Plans", waits for the generic "You don't have any active plan", then checks through the CheckPurchaseStatus stub that IsBuyPlan is false. After a purchase, it waits for "Bank Test Series 12 Months" and "Purchased on", then scrolls to "Renew now". Users can now move between groups such as Bank & Insurance and SSC & Railways, which the test zone tests exercise. So the empty message is ambiguous: it does not say which group lacks a plan.

I am tightening the empty-state wait to the full sentence ending "in Bank & Insurance". The signed-in user is probably on that group by default. If waitFor matches substrings, the old prefix would still pass, so the full text is what pins the group name. For the purchased plan, I add a scroll to "Renew Now for 50% OFF" after "Renew now". A short note records the intended prices, 349 against 699, so the discount's meaning is clear. The screen code that builds both texts still needs a look to confirm the wording matches exactly.